When the credit card recording screen is destroyed while its card type dialog is still open, for example on rotation, the dialog is left behind attached to a dead activity. That leaks the window and can crash. The dialog should close along with the screen, and a recreated screen should open its own dialog.

Right now showCardTypeDialog builds a new Dialog bound to this activity and keeps it only in a local variable. The activity never holds on to it. If the activity is destroyed while the dialog is up, for example on a configuration change, nothing dismisses it. Android then reports a leaked window, and any callbacks from that dialog would act on a stale activity and dispatcher. The fix is to keep a reference to the dialog in a field and dismiss it in onDestroy before calling super. I could pass the dialog through state or switch to a DialogFragment, but that is a larger rework. A recreated activity already has its own path to show the dialog again, so keeping a field is the smallest fix.

There are edge cases to handle. The dialog may never have been shown, so the field needs a null check. Calling dismiss on a dialog the user already closed should be harmless, but I still need to confirm that no dismiss listener in that flow does work that shouldn't run during destroy. I should also check that other files do not need to show the dialog again after recreation. A test should rotate the screen while the card type dialog is open and confirm there is no leaked-window error, and that the new activity behaves correctly.